The hot video detail observer still refers to the activity by its old field names: videoPlayer, tvTitle, tvTotal, tvOrganiser, tvPublishTime, tvSummary, remarkView and videoBean. It also calls the old player setup method and the old remark helper. The activity and shared utilities now use different names, so this observer no longer builds. It needs to fill the same screen with the same data as before.

When the bean is non-null, the observer turns mute off and sets up the player with the URL and cover path. A null cover path is passed as an empty string. It then starts playback and fills in the title, total count and organiser text. The publish time is written only when it is non-empty, so an empty value leaves the view's current text. Last, it stores the bean and renders the remark. The activity's fields are probably now named playerView, titleView, watchCountView, sourceView, timeView, summaryView, hotVideoBean and agentWeb. The player call is probably now setUpPlayerWithContext, and the remark now goes through CommonUtils.loadNoteDetail. LiveDetailObserver already uses that helper with the same kind of arguments, so I use it here too and do not add a separate remark helper.

I rename only and leave the behaviour alone. That means keeping the null-to-empty fallback for the cover path, the publish-time guard, the argument order of the player setup, and storing the bean only when it is non-null. I still need to check that the activity fields are visible to this class and that loadNoteDetail takes the agentWeb type. A test should load a bean with a null cover and an empty publish time. It should check that the player gets an empty string, that the time view keeps its earlier text, and that hotVideoBean holds the bean. A null bean should change nothing.